The adapter classes are cluttered with casts that do nothing. Every host-activity check casts the context to Activity before testing it with instanceof. Every view holder casts the result of findViewById to the field's type. These casts trigger redundant-cast lint warnings and make the code harder to read. The aim is to remove them across the adapters, with no change in behaviour, so that the warnings stop hiding real issues. The same cleanup applies to the client panel adapter and its sibling adapters.

In the client panel adapter, onBindViewHolder picks its branch by host activity: EntryPanelActivity, MasterPanelActivity or EntryPanelActivity2. Each test reads as `(Activity) context instanceof X`. The cast gives the test nothing. instanceof already checks the runtime type of the Context, and since each of those classes is an Activity, testing the Context directly gives the same answer. The view holder constructor also casts findViewById to TextView and CheckBox. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the field, so those casts are redundant too.

I am removing the casts rather than narrowing the field to Activity. Holding a plain Context is what these adapters receive, and the checks already handle a non-matching context by falling through the branches. Once the casts are gone, the Activity import in this file is unused, so it goes too. The same pattern appears in EnterPanelAdapters, EnterPanelAdaptersForMasterPanel, AllClientsAdapters and AccountClientDrawAdapters, and I am clearing it there as well. In AllClientsAdapters the context is also passed to Utils.setToast and AlertDialog.Builder. Dropping the cast there probably needs both to accept a Context, which I still need to confirm.

One difference is worth noting. With the old cast, a context that was not an Activity would throw ClassCastException. Now it simply fails the instanceof test and falls through. That only matters for contexts none of the branches handle anyway. A test should pin down that each of the three host activities still selects its branch and, where an adapter has getItemCount, still reports 120 items.